On the cheque inquiry screen, the text chosen on the identification type button never reaches the view model. The inverse binding for that screen still points at outdated binding members. The chosen identification type should be written back to the view model, so the inquiry carries the type the user picked.

In AcceptTextWatcher.onChange, case 16 reads text from ChequeInquiryBindingImpl's inputField, takes the model from a field called viewModel, and writes the text into enteredText. The binding base now exposes identificationTypeButton and identificationNumberInput, and the view model is stored in mViewModel. The impl's setViewModel and executeBindings both use mViewModel. So this listener points at members that no longer match. The identification type is also the wrong target: the impl reads a model identification type when it binds, so the reverse direction should fill identificationType.

I'm keeping this as a direct field and name update inside case 16 rather than adding an accessor. Case 15 in AcceptCheckedListener has the same shape, reading identificationNumberInput and mViewModel, so the two stay consistent. The null check on the model stays, because the variable may not be set yet. A test should set a view model, change the button's text, trigger kind 16, and check that identificationType holds that text. It should also check that a null model does nothing.